UdoReportTest and BarcodeReportTest each repeat the same block that shows the result viewer in a frame, paints it onto an image and disposes the frame. The copies have already drifted: the barcode test clears the image to white first and the UDO test does not. Screen-capture tests should share one way of painting the viewer, so that they stay consistent and new tests stay short.

Right now the UDO report test builds a JFrame, adds the JRResultViewer, sizes it to 900 by 700 and makes it visible. It then paints the viewer onto a fresh BufferedImage and asserts that the red pixel count is over 3000, disposing the frame in a finally block. The barcode test does the same, except it fills the image white before painting. I'll move this into one static helper in ReportFixture that both tests call. Fixture setup already lives there, and both tests sit in jet.bean, so package-private access is enough.

The helper keeps the white fill. For the UDO check this only changes the background from black to white. Red boxes still count as red, as long as red() tests for a strong red and not just a non-zero channel; I'll check that. The frame must still be disposed even if painting throws. The helper needs a display, so the doc comment should say so. Both tests keep their assertions unchanged, and the unused JFrame and AWT imports go away.